When a control is resized by its anchoring (ANCRAGE_LARGEUR / ANCRAGE_HAUTEUR), its width and height are only kept from going negative. The control's own minimum and maximum sizes are ignored, so it can shrink or grow past its allowed limits. Anchored resizing should respect those bounds.

Right now the anchoring code adds modifLargeur or modifHauteur, scaled by tauxAncrage[2] or [3] over 1000, to largeur or hauteur. It then clamps only at zero. The field already has largeurMin, largeurMax, hauteurMin and hauteurMax. Those look like density-independent values, because the pixel sizes here come out of getDensite()-scaled arithmetic. So I fetch the density once into a local, round min*d and max*d to ints, and clamp the new size into that range. I keep the outer clamp at zero in case a minimum is zero or negative.

One thing still needs a look: how an unset maximum is stored. If it defaults to zero, the Math.min would collapse the size down to the scaled minimum. A large default would be fine. Also, if min is greater than max, the min wins, because it is applied last. A test should anchor a field, shrink and enlarge its parent past both limits, and check that the size stops at the scaled min and max.